In the order list adapter, the three click handlers that open the order detail screen use misleading local names. The order id is stored in a variable called `orderstatus`, and the real status sits in `orderStatus1`. The code is easy to misread, and a later edit could easily put the wrong value under "orderId" or "orderStates". The names should say what each value holds. The keys sent and the behaviour must stay exactly as they are.

Each of the three listeners in this adapter does the same thing. Two of them sit inside onClick blocks on views earlier in the file, and the third is on `tv_jujue`. Each one reads `item.getOrderId()` into an int named `orderstatus` and `item.getOrderStatus()` into an int named `orderStatus1`. It then puts them into a Bundle as strings, the status under "orderStates" and the id under "orderId", and starts `OrderDetailActivity`. The values are wired correctly today. The trouble is that a reader sees `orderstatus` going into "orderId" and suspects a swap. The comment above the first handler already states the intended mapping, which suggests the names have confused people before.

I'm renaming the locals to `orderId` and `orderStatus` in all three places. I'm keeping the bundle keys, including the odd spelling "orderStates", because the detail activity probably reads those exact keys. Changing a key would mean a coordinated edit on the receiving side, and that is outside this cleanup. I'm also leaving the three copies separate. Pulling them into a shared helper would be tidier, but it would widen the change beyond renaming. The new names don't shadow anything I can see in these scopes. The `+""` conversion to string stays exactly as it is.

This is part of a wider naming pass. Nearby, `BackMoneyActivity` and `MineFragment` get the same kind of renames, with no behaviour change. A test should tap each of the three views and check that the started intent's extras carry "orderId" equal to the item's order id and "orderStates" equal to its status, both as strings. That pins down that nothing got swapped during the rename.